When I open the side drawer on the home screen and pick an item such as the display setting, the new screen opens but the drawer stays open behind it. Coming back, I land on an open drawer rather than on the home content, which feels broken and means an extra tap every time. Picking a side-navigation item should close the drawer as well as open its screen. The home screen tests should cover this: with the drawer opened from the hamburger, choosing the display setting still starts the settings screen and leaves the drawer closed.

Today `darkModeSwitchAppliesAtOnceAndIsKept` fires `R.id.menu_setting_display` on the `NavigationView` menu without opening the drawer first. So it never notices that the drawer stays open. `hamburgerOpensTheDrawerWithTheUser` checks the opening side with a `waitUntil` loop that calls `drawer.computeScroll()` and polls `isDrawerOpen(GravityCompat.START)` until it turns true. That works for "becomes open", but it can't express "is closed". A wait on a false condition would just spin until it times out, and a check made right after the click would pass before any close had a chance to run.

The drawer's slide is an animation driven by the main looper and `computeScroll`. Under Robolectric it only moves if the test advances the looper clock. I plan a helper, `drawerOpen()`, that acts like a screen producing frames. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `drawer.computeScroll()`, 20 times, and returns whatever `isDrawerOpen(GravityCompat.START)` reports at the end. The steps are deterministic, they give the slide time to settle, and the same call answers both questions. The hamburger test then asserts `assertTrue(drawerOpen())`. The dark-mode test opens the drawer with the hamburger, picks the display item, and asserts `assertFalse(drawerOpen())`. This needs an `assertFalse` import. I should also check that `Looper` and `Duration` are already imported in this test class.

The fix itself belongs in HomeActivity's side-navigation item handling. I still need to look at how it routes item selections. Selecting an item should close the drawer toward `GravityCompat.START` and still start the target activity. The test keeps reading `shadowOf(home).getNextStartedActivity()` straight after the assertion, which pins down that closing doesn't replace or delay the launch. One edge case to watch: if `performIdentifierAction` goes through a path that bypasses the item-selected listener, the close has to sit where that call actually lands. Otherwise the test could pass for the wrong reason or fail oddly. Other menu items probably share the handler, so they should close the drawer too.

The test has to pin down three things: the drawer really is open after the hamburger click, it is closed after choosing the display setting, and the settings intent is still started. While I'm in this class, I'll shorten the comments on `SECTIONS` and `refresh()` without changing their meaning.